In NotificationTest, the tests that reach the notifications screen each repeat the same four steps by hand: sign in, start the main screen, wait for home with the bell, then tap the bell. The duplication makes the tests longer and means a change to how the bell is found has to be made in every copy. I want the tests to reach the screen the same way with one shared setup, and to keep their current behaviour.

Both theBellShowsBillingAndPromotionTabsWithTheirBadgesAndOpeningATabClearsItsBadge and tappingARowOpensItsTargetAndMarksItSeenWhenUnseen begin with the same steps. They call signIn(app, backend) and startMainScreen(). They awaitScreen until "[route home]" and "ic_notification" both appear. Then they find the clickable node that has no text and whose dump contains "ic_notification", and invoke its onClick. That selector is the fragile part, because it depends on the icon name and on the node having no text. If it changes, every copy has to change with it. I'll move these steps into a private helper in the class that returns the ComposeView, and give it a short doc comment saying it means signed in as C1001 and having tapped the bell on home. Each test then starts from that view and keeps its own waits.

I'm keeping the helper free of any wait for "[route notification]". The first test waits for that route together with the Promotions badge. The second test waits for "We received your payment" instead. Folding either wait into the helper would change what the tests wait on. So the helper stops right after the tap, which is exactly where the copies stop today. No assertions change and no new behaviour is being tested. The existing tests are the check: they should pass just as before, and the badge race described in the first test's comment stays as it is.